The list adapters in the find-friend and gallery screens hand back items as plain objects, so every caller of getItem must cast to FriendListItemModel, MemberAbs or Images. The casts are noisy, and a wrong one only fails at runtime. Callers should get correctly typed items directly.

In this fragment, both getView implementations call getItem(position) and cast the result to FriendListItemModel. They then check it for null before binding the image and text. The cast is there because getItem follows the untyped Adapter contract and returns Object. A similar cast appears in FragmentFindFriendRandom, FragmentFindFriend and FragmentProfile_Gallery, including the long-click handler and the paging code that reads the last item.

Rather than keep repeating casts, I will have the adapters return their element type from getItem. A covariant override is enough for that, or probably a generic adapter base shared between them. Every caller can then drop its cast, and the compiler will catch a mismatched type. The null checks stay as they are, because a null item still comes back as null. I still need to check the other adapters that depend on the shared base. A test should confirm that getItem returns the same element as before for each position.